The text style type used across the UI has an opaque name, dl9, that says nothing about what it is. Every style field and local in the header bar, pairing screen, watching views, guide timeline and home sections is declared with that name. Readers have to dig through the code to learn that these values are text styles. The type should carry a descriptive name so that style declarations read clearly wherever they appear. Behaviour and rendering must not change.

In this file the header bar composable reads its styles into locals typed as dl9. These are BrandTypography.brandNameStyle for the brand name, AppTypography.titleStyle for the title, and AppTypography.subtitleStyle in both subtitle branches. Each local then gets passed, together with a colour from AppColors, to the text composable. The same type shows up as static fields in PairingScreen, WatchingViews, GuideTimelineKt and HomeScreenSections. There it is also called through its static helper, dl9.a(style, TextStyleCopy.a(...), 14). The name hides the fact that this is the app's text-style wrapper around a textStyle.

I'm renaming the type itself to AppTextStyle and updating every reference to it. I'm not wrapping it or adding an alias. Nothing else about these values changes, so a straight rename keeps the same object graph and the same initialisation order in the static blocks. In WatchingViews, for example, timeStyle still has to be assigned before timeRangeStyle is derived from it. The static helper `a` keeps its signature, and only the qualifying class name moves. Here the only edits are the four local declarations. The brand name and the two subtitle branches change in the same way, so neither the subtitle-present path nor the other path is missed.

Other files that reference the type also need updating. Those include the typography holders and nf4, which produce the style values. I still need to search for any leftover dl9 references so the build compiles. No behaviour changes, so the existing UI tests and snapshot comparisons for the header, pairing and guide screens should pass untouched. That is the check that the rename is purely nominal.